The anonymous AsyncHttpResponseHandler callbacks in RegSuccessActivity, and in the other activities like it, name their status-code parameter `i`. That hides what the value is. Readers should see at once that it is the HTTP status code. Behaviour must stay exactly as it is.

In RegSuccessActivity, the handler's onSuccess and onFailure take their first int parameter as `i`. Neither method body reads it. onSuccess logs and parses the response bytes. onFailure only shows the "网络出现问题" toast. The name probably came from generated override stubs. A name like `i` suggests a loop index, not a status code. I want to rename it to `statusCode` so that it matches what the library passes in. Renaming is enough. Adding status-code checks would change behaviour, and this is meant as a readability pass only.

Because the parameter is unused, the rename cannot break anything inside the bodies. The override signatures keep the same types, so @Override still holds. The same pattern shows up in the handlers of SearchResultActivity, ReportActivity, SendDetailActivity, YaoyiyaoActivity and RegisterActivity, and I am renaming those too. In YaoyiyaoActivity that includes renaming onAccuracyChanged's `i` to `accuracy`. No new test is needed. A clean build is enough to confirm the overrides still compile.